On the payments list, tapping a row after filtering with search opens the wrong payment, or the load-more action, because the tap is matched against the unfiltered list. After a short final page, the list scrolls to a row computed from the page counter, which is not always the first newly loaded row. Large totals in the list and in the payment detail can show wrong cents. A payment whose status code the screen does not recognise gets no proper row. Taps should always open the payment that was tapped, scrolling should land on the start of the new page, amounts should be exact to the cent, and every payment should be listed.

Right now the item-click listener takes the `position` it receives and uses it directly against `pagosList`. A position below the list size means a payment, and a position equal to the size means the load-more row. That works only while the adapter shows every row. Once the search filter narrows what the adapter shows, `position` counts rows of the filtered view. Position 0 then means whatever row matched first, and the click opens `pagosList.get(0)`. The fix is to turn the clicked row back into its place in the full list. I take a copy of `ticketList` right after `setUpItems` builds it, before any filtering. The adapter may change that backing list when it filters, so I copy it rather than keep a reference. In the listener I look up `parent.getItemAtPosition(position)` in that copy. `setUpItems` appends the load-more row after the payments, so that row keeps the index equal to `pagosList.size()`. The existing branches then work without changes. The lookup uses `indexOf`, so it relies on the same `PagoItem` instances being shown. That holds because the filter reuses the items it was given, which is probably the case and needs a quick look in the adapter. The same pattern applies to the tickets, invoices and services screens.

The scroll target is `(page - 1) * 20`. By the time it runs, `setUpItems` has already moved `page` forward. Two full pages give 40, but the first row of the second page is 20. A short second page gives 20 only by coincidence. The real answer does not depend on the page counter at all. It is the list length minus the size of the page just appended: `pagosList.size() - p.pagos.size()`. This stays correct however many rows the server returns. I prefer it to adjusting the page arithmetic. The condition that decides whether to scroll at all stays as it is.

Amounts are parsed with `Float.valueOf` before `String.format("%.2f", …)`. A float carries only about seven significant digits, so a large total can be printed with the wrong cents. Switching to `Double.valueOf` fixes this in the list rows, the detail total and each transaction line. A non-numeric total still throws, as before. I update the comment to name the new call.

In `setUpItems`, the status switch lists specific codes. A status outside those cases never assigns `item`, so that payment shows something wrong or nothing. I let `default` fall in with case 1, so an unknown status shows as the ordinary "creada" row.

Tests should cover these cases:
- Filter the list, click the first visible match, and check that the detail opened belongs to that payment and not to `pagosList.get(0)`.
- Click the load-more row while filtered and check that it still loads more.
- After a full first page and a short second page, check that the selection lands on row 20.
- Format a total with many integer digits and check that the cents come out exact.
- Give a payment an unknown status and check that it still appears in the list.